When the feedback backend cannot be reached, nothing checks what the shortcut feedback screen does. It should tell the user the feedback was not sent and stay open so they can retry. It must not close silently or crash.

The existing tests in ShortCutFeedbackActivityTest cover sending through a running stub server and the empty-comment case, where the screen shows the empty_comment_desc text and no mail goes out. The unreachable case is untested. In that case the app probably produces its own 7001 answer instead of a real server reply, and the screen has to map that answer to the failure path. A related gap exists in LanguageRepository: the preference update call can throw off the main thread with no network. I am wrapping that call in runCatching and covering it in the language view model test. The feedback path needs the same kind of guard, pinned by its own test.

The simplest honest setup is to stop the stub server before launching the activity, rather than faking a response. Then I fill in a valid address and comment and wait until a toast appears, because the send runs asynchronously. The test should check that the toast text equals failed_to_send_feedback and that the activity is not finishing. That needs assertFalse imported next to the existing assertions.